When an imported org row has a tax number that isn't exactly 15, 17, 18 or 20 word characters, the row is skipped but no cell error is written. The user is left with no explanation. The import result should flag the tax number cell with a clear message saying what lengths are allowed.

Right now the import plugin checks taxNo with Pattern.matches against OrgUpdateImportPlugin.REGEX, and on failure it only sets checkFlag to false. The comment says it outright: no cell message, the row is just skipped. Every other failed check on a row, such as a mismatched tax number for the same org number or a duplicate binding, produces a cell-level error that the user can see. A malformed tax number is silent by comparison. Because Pattern.matches needs the whole string to match, stray characters or a wrong length both fall into this silent path.

The fix is to call ExcelHelper.setErrorMessage the same way the neighbouring checks do. I'll pass the row from org.get("row"), the column from fieldMap.get("epinfo.number") and orgMapTemp, with the text "纳税人识别号须为15、17、18或20位". I'll also trim the outdated comment. The following currTaxNo comparison still runs, so a row may collect more than one message, and that should be fine. The test that previously asserted errors[3] was null should now expect "D4 纳税人识别号：纳税人识别号须为15、17、18或20位". The success count and the other rows' messages should stay unchanged.